The presenter for the book-modification address screen names its bottom popup and the method that opens it after "address". In fact that popup asks the user to pick a purchase channel, such as Tmall. The activity opens it from the buy-channel text view, with the comment "选择购买渠道" (choose purchase channel). The mismatch makes the code misleading for anyone maintaining this screen. The popup field and the method that shows it should be named for what they do: choosing a buy channel. Behaviour must not change.

Right now `AddressPopupPresenter` keeps two popups, `addressPopup` and `successPopup`. `showAddressPopup(Context, RelativeLayout)` inflates a view with Tmall and other channel options, wraps it in an `ActionPopupWindow`, and shows it at the bottom of the given layout. `onClick` dismisses that popup after handling a choice, and `dismissPopups` dismisses it and nulls it out. The activity calls `showAddressPopup` when `book_modification_address_buy_channel_tv` is tapped. `PopupCloseClickListener` reaches straight into `presenter.addressPopup` to dismiss it. So the popup is a channel picker with an address label. That label probably comes from the screen or layout ids it lives in, but it describes the wrong thing.

I'm renaming the field to `buyChannelPopup` and the method to `showBuyChannelPopup`. I'm leaving the class name, the `R.id.book_modification_address_popWindow_*` view ids and the layout alone. Renaming those would spread into resources and other classes for no gain in clarity about this one popup. `successPopup` already describes what it is. The field is package-visible and read by `PopupCloseClickListener`, so that listener has to switch to `buyChannelPopup`. The activity's click handler has to call `showBuyChannelPopup`. I should still search the project for any other reference to `addressPopup` or `showAddressPopup`, for example in other activities or in reflection-free tests. The compiler will catch most of them, but not string-based lookups.

The existing null checks before dismiss stay as they are. The repeated `setOutsideTouchable(true)` call stays too, so nothing changes at runtime. The renamed `showBuyChannelPopup` still returns early when the context or layout is null. A test only needs to confirm that tapping the buy-channel view shows the popup, and that the close button, a channel choice and `dismissPopups` each dismiss it as before.